The decoder screen fetches its user-facing text in two different ways. Some messages go through the fragment's own short resource accessor, as the neighbouring screens already do, and others go through the framework's getString. The help dialog, the offline alerts, the success toast and the validation toasts for the decoder number, the label and an already-stored number all still use getString. Please make this screen fetch every message the same way as the rest of the fragments in the app. The visible text and behaviour should not change. Mixed lookups make these screens harder to read and to keep in step.

Right now the fragment builds its dialogs and toasts with getString(R.string.…). That covers the "Information" help dialog on the add button, both offline alerts (app_echec_connexion_internet with internet_check), the app_succes_op toast after inserting a decoder, and the app_existe_deja toast when getByNumber finds a match. It also covers the field names passed to MainActivity.invalidFieldMessage and MainActivity.tooLongFieldMessage, which are R.string.decodeur and R.string.label. Other fragments built on BaseFragment already use r(...) for the same kind of lookup. For example, AchatListFragment uses r(R.string.app_patienter_irb) and SubscriptionFragment uses r(R.string.mtn_momo_text1). So the codebase is split between two accessors for one job.

This isn't a functional bug. The cause is inconsistency: parts of this file were written against the framework's getString while the rest of the project goes through the base fragment's accessors. I want one way of reaching resources, so that any future change to that path covers every screen. The same cleanup is going on in sibling fragments. There, getContext() becomes k(), getActivity() becomes h(), and startActivity becomes S(). I should check whether this fragment still has any of those framework calls that ought to move too. For this file I'm only sure about the string lookups.

The simplest approach is a plain swap of getString for r at each call site, keeping the same resource IDs and the same argument order to showAlertDialog, showToast, invalidFieldMessage and tooLongFieldMessage. I don't want to hoist the strings into fields or cache them in onCreateView. Several of these run in callbacks that fire much later, and caching would change when the lookup happens. It would also add state the rest of the file doesn't keep. Writing a local helper just for this fragment would only add a third way of doing the same thing.

Most of these calls sit inside anonymous View.OnClickListener or dialog callbacks. An unqualified r(...) there still resolves to the enclosing fragment, because the listener types don't declare an r method. So, unlike the AchatListFragment code, no DecoderFragment.this qualifier is needed. The exception is if some callback class in this file turns out to have its own r, which I should confirm while editing. Timing is another point. If a callback runs after the fragment has detached, a resource lookup can fail. I'd expect r to have the same requirement as getString, so the swap should neither fix nor worsen that. The context arguments, rootView.getContext() and getRootView().getContext(), stay as they are.

Nothing else in this file should need to change. The validation conditions stay untouched: the length check of 12 or 14 for the decoder number, and the limit of 14 for the label. So do the duplicate check through decodeurDao and the insert and close sequence on decoderDb. I also need to keep the string concatenation for the existing-number toast, the number, a space, then the app_existe_deja text.

A test should pin down that each message text is the same as before. The add-button help dialog should show app_deco_help_ajout. An invalid decoder number should show the invalid-field toast naming decodeur, and an over-long label should show the too-long toast naming label. A number already stored should show it followed by app_existe_deja, with no request sent. Going offline in either spot should show the connection-failure alert, and a successful save should show app_succes_op. Running these under a non-default locale would confirm the accessor picks up the same localized strings.